Closing the app leaves the 9块9 tab's static views pointing at a destroyed page. This means the fragment's float button, app bar and related views outlive their screen, keeping the dead activity in memory. When the tab's view is destroyed, those shared references should be released. A test should show that, after the app is closed, they come back null.

IndexNineNewFragment keeps several views in static fields: swipeToLoadLayout, relativeFloatBtn, the float-button number and to-top views, coordinatorLayout and appBarLayout. The class comment says every call to initView replaces them with that instance's views. Nothing ever clears them, though. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind instance fields and leaves the statics alone. So after the activity is destroyed, the class still holds its views and, through them, the activity. The fix is to null every one of those statics in onDestroyView, after unbind, and to update the class comment to say so. The same pattern seems to be in IndexDdqNewFragment and HalfFareNewActivity, and I'll handle those in parallel. I clear the statics in onDestroyView rather than onDestroy because that is where the views themselves die. This also matches the existing unbind.

For the test, openTab needs to keep the ActivityController so the test can drive pause, stop and destroy. The test waits until the tab layout shows 3 tabs, so the page is fully inflated, then closes the app. It asserts that getRelativeFloatBtn() and appBarLayout are null. This holds only if nothing re-inflates the fragment during teardown.